Applying new GUI settings renews the look of every open document twice. Each file panel refreshes its own component tree and tree UI, and then the file-tabs container refreshes everything again. Each document's look should be renewed exactly once per settings change, with the same visible result.

Today JPanelFile.updateForGuiSettings calls SwingUtilities.updateComponentTreeUI(this), then om.getJPanelTree().updateTreeUI(), then the tree's updateForGuiSettings. JPanelFiletabs.updateForGuiSettings already runs updateComponentTreeUI on itself, which covers every file panel inside its tabbed pane. It then calls updateTreeUI on each file's tree. So the per-file UI refresh is redundant. I am keeping only the tree's updateForGuiSettings in JPanelFile and leaving a comment that the tab container renews the look, since JFrameStart calls it next. The alternative would be to strip the loop from JPanelFiletabs instead, but one pass over the whole container is cheaper and also catches the recent and tip panels.

I am also tidying updateGui. It uses an import for ObjectMasterFrame instead of the qualified name, and it drops the null guard on jPanelFiletabs. I still need to check that no caller reaches updateGui before the tabs exist, for example during startup or in tests. A test should change a GUI setting and confirm the trees and tabs still render with the new look. It should also pin down that a tab title updates correctly after a modification.